A locked checklist is not protected. Tapping its row in the notes list opens it straight into the checklist screen with no PIN asked, while a locked plain note correctly goes to the lock screen first. Also, the home-screen widget of a locked note opens the main screen directly on the locked-notes list without asking for the PIN. Both must ask for the PIN first, and a wrong PIN must reveal nothing. Otherwise anyone holding the phone can read content the user chose to lock.

In the click handler for a note row, the default branch tests `noteEntity.isCheckList()` before anything else. A comment there says outright that checklists skip the lock test. So a checklist with `isLocked` set builds an intent for `CheckListActivity` and returns, and it never reaches the `isLocked()` branch that calls `fragment2.openLockScreen(noteEntity, false, false)`. The fix I want is small. Only an unlocked checklist should take the direct route. A locked one falls through to the existing lock-screen call, just as plain notes do. I am choosing this over adding a separate locked-checklist branch because the lock screen path already exists. Reusing it keeps one place deciding what happens after the PIN. The comments need rewording so they no longer describe checklists as an exception.

After the PIN is accepted, the note has to land in `CheckListActivity`, not the editor. The lock screen opens with the entity itself, so it probably checks `isCheckList()` when it proceeds, but that needs a look. The test pins it down: after the correct PIN, the next started activity must be `CheckListActivity`. The row menu's Edit entry is a second way in. For a locked checklist it must also show `LockFragment` and start nothing. I still have to confirm whether that path already honours the lock for checklists or needs the same kind of reordering.

The widget route is separate. `MainActivity` started with `isfromWidget` and `isLocked` currently lands on `LockedNotesFragment` at once. The existing test even says so. That code needs the PIN step inserted before the locked-notes screen, and it lives outside this test file. For the test, the widget scenario now stores a PIN first. It enters a wrong one ("9999") and asserts that "Secret" appears nowhere in the window. Then it enters "1234" and expects `LockedNotesFragment`, followed by the rest of the favourite-and-unlock flow as before.

For the checklist test I cannot use the existing `addNote` helper. It probably creates only plain notes, and I need `setCheckList(true)` with box-style content. So I build a `NoteEntity` with category 1 and insert it through `db().noteDao().addNote` inside `io`, which means importing `db` and `io` from `Screens`. There is an edge case in `io`. It currently waits only until the category list is non-empty. The repository adds the default categories one by one, so an insert could still race the seeding. The wait should cover all six categories, and it should be remembered per application so later calls don't poll again.

The checklist test should assert three things. First, tapping the "Groceries" row starts no activity. Second, entering the PIN starts `CheckListActivity`. Third, Edit from the row menu starts nothing and leaves `LockFragment` on screen. The class's doc comment should also mention locked checklists and the widget's PIN step.

I will also confirm that unlocked checklists still open directly, since the reordered condition keeps that path. Existing tests that open checklists should cover it.